Several screen tests carry their own private copies of the same helpers. One taps the 更多... footer twice while the next page is held back. Another holds AsyncTask's serial executor with a latch, so a screen can be turned before a task finishes. Some tests also repeat setup for a server that answers something other than JSON. The copies have already drifted: one passes -1 as the item id, another passes the row count, another asks the list. These helpers should live in one place with one agreed behaviour, so every screen test exercises paging and rotation the same way.

In this test class, moreTwice(BaseActivity) lists pending tasks by overriding ShadowPausedAsyncTask's executor. It taps the footer twice at the row count, using the id the list reports for that position (a footer reports -1). It then asserts that exactly one task was queued, runs it, and waits for loading to finish. hold() posts a blocking runnable through AsyncTask.execute, which waits on a latch for up to 20 seconds, so downloads started after it stay queued across c.recreate(). Other test classes define near-identical versions. The customer-arrearage test locates the list by id and passes -1 directly. The sales-flow test passes n as the id, which is probably not what the list itself would hand over for a footer.

I'm moving these into the shared Screens class as public statics. moreTwice takes a BaseActivity, a ListView and a position, plus an overload that takes only the activity and uses list(a) and rows(a).size(). holdTasks() keeps the same 20-second latch. I'm standardising on getItemIdAtPosition rather than a hard-coded id, because it mirrors what the real list delivers. Screens that show more than one list, such as the earliest-query screen with ListViewcustomarrearage, can still pass their own list. In this file I delete the private copies and their now-unused imports: AsyncTask, BaseActivity, ArrayList, TimeUnit and ShadowPausedAsyncTask. The rotation test switches to holdTasks(), and the paging tests call the shared moreTwice, probably through the static imports the class already pulls in from Screens. That import still needs a check.

The behaviour the tests pin down stays the same. Two taps must start exactly one query, the page it brings must show the expected row count, and a download finishing after recreate must appear on the new screen. The sales-flow callers now go through getItemIdAtPosition, so their footer id changes, and those tests need rerunning to confirm they still hold.